In the Saving dialog, `createPdf` wraps its whole body in a catch-all that funnels every Throwable through an odd generic helper, only to rethrow it unchanged. This obscures how the method actually behaves. Errors should propagate plainly, and the method should read as ordinary code.

Right now `createPdf(File f, File output)` puts its entire body inside a try that catches Throwable and does `throw rethrow$(undeclared$)`. That helper is a private generic method near the end of the enclosing class. It casts to an erased type parameter, so whatever was caught leaves unchanged. Its RuntimeException return type exists only so callers can write `throw`. The inner code already catches the IOException it cares about and logs it through the MainFrame2 logger. So the outer wrapper changes nothing observable, and it hides the method's real exception behavior behind an unchecked-rethrow trick.

I'll drop the outer try/catch and delete `rethrow$`. The inner try blocks and their logging stay as they are. Before that, I need to confirm two things. First, that `createPdf` has no other call to `rethrow$`. Second, that the inner code declares no checked exception that now escapes uncaught, because the method has no throws clause and the compiler would reject it. If it compiles, unchecked exceptions propagate exactly as before. A test should check that a failing PDF source still logs the IOException, and that a runtime failure reaches the caller as the same exception instance.